When consents are read back from storage, any category whose key is present counts as granted. A refused category is stored as "0", so it still reads as granted. That disagrees with the listener callback and can wrongly enable publicity or audience tracking. Loaded state should report a category as granted only when it was actually accepted.

Right now loadConsentsState builds ConsentsState by checking whether ConsentStore.getConsents contains the privacy category key for Publicity and Audience. The doc comment even admits the mismatch with the listener callback, which requires the value "1". A refusal is stored as "0" under the same key, so key presence alone says "granted" for both accept and refuse. Only a category never stored comes out false.

I want the loaded state to follow the same rule as the callback. So I look up the value for each key and treat only "1" as granted, through a small isGranted helper on the nullable value. A missing key gives null, so it has to map to false. A "0" or any other unexpected string should also be false. The helper probably needs to live in or near this class, and the callback could share it so the two rules can't drift apart again; I'll check that. I'll also rewrite the comment. Tests should cover "1" → true, "0" → false and absent → false, for both categories independently.